Substitution nodes for ModuleLoaderMap's bootModules and platformModules initialize their cached call node on first execution. A fence is meant to make that setup visible to other threads before the node and its specialization state are published. Today the call node is built after the fence, so another thread can see the published node before its construction is visible. The initialization should be ordered correctly.

Today the first-execution path gets the context and issues VarHandle.storeStoreFence(). Only then does it call DirectCallNode.create on the call target without substitution, insert that node, and assign it to this.originalCallNode. After that it sets bit 0x0000_0001 in state and writes specializationState. The fence exists so that writes made while building the call node happen before the publishing writes. But the build and insert come after it, so the fence orders nothing useful. A reader on the fast path could probably see originalCallNode or the state bit while the node's own fields are not yet visible. The comment says the same: construction, fence, then publication.

The fix is to build and insert the node into a local variable first. Then issue the fence, then assign the field and update specializationState. Moving the fence alone cannot work, because insert and assignment are currently one expression. The bootModules and platformModules nodes both follow this pattern, so both need the change. The comment about using the call target without substitution moves with the creation. A test can only check that both substitutions still call the guest bodies and return their results. The ordering is a concurrency property, so it is best checked by review.